In the interactive OperationTest tool, when a board has been found by discovery, the tool uses the discovered hardware object directly. It does not connect to the host and refresh mode the user chose. The help text also lists the wrong short alias for blinkstatus. The tool should build the board connection from the detected model plus the chosen host and refresh mode, and the help should show the alias that works.

Right now, when lcdetected is non-null, OperationTest assigns it straight to hardware. That skips the host, port 80 and refreshMode that the else branch passes to the LCNewHardware constructor. So a discovered board probably carries whatever connection settings discovery gave it, not the ones the user asked for. I want both paths to build a fresh LCNewHardware the same way. The only thing I take from the discovered object is its model, through getModel(), used in place of hwtype. I still need to check that the discovery descriptor is the right source for getModel() and that the model values match what the constructor expects.

In printCommands the help text says "bstatus" for blinkstatus. I am changing it to "bs" because that is probably the alias the command parser accepts. I still need to confirm this against the dispatch code. To test, I would run with a detected board and check that the connection uses the given host and refresh mode, and check that "bs" triggers the blink status output.